In NavigationController's download loop, the local variable holding the download progress percentage is misspelled as "procent". That makes the code harder to read and search. It should be renamed to the correct English spelling so the progress calculation reads clearly. Download and progress-bar behaviour must stay exactly the same.

The loop reads chunks from instream into buffer. On each pass it computes an int percentage. When the expected length i is positive, that value is buffer.length() divided by i, scaled by 100 and rounded. Otherwise it is 0, and it is capped at 100. The value is then passed to activity.updateProgressBar inside the progressShow branch and again inside the isLarge branch. The variable is named procent, which reads like a misspelling of percent. Anyone grepping for percentage logic will miss it.

I will rename it to percent everywhere it is used in this block: the declaration, all three assignments, the cap check and both Integer.valueOf arguments. Since it is a block-local variable, nothing outside the loop can refer to it. I am keeping this strictly a rename. The scrambled format string, the rounding through Long.valueOf, and the duplicated progressShow/isLarge calls all stay as they are, even though the duplication looks odd. No test is really needed beyond confirming that the code compiles. If there is an existing progress test, it should still see 0 when i is not positive and a value capped at 100.